The document/operation alert extensions don't line up with what callers now expect. The operation-type label map still uses the old operation-item enum, while the rest of the code works with movement types. The repository also imports a document sorting function by a name this file doesn't provide. The labels and document sorting should work under the names callers use.

Right now the operationTypeLabels map is keyed by OperationItemType.X.value. Contribution, contribution-not-intended and switch all map to the contribution label, and transfer maps to the transfer label. The surrounding refactor moves to MovementType, whose codes are read through `code`, so I'll rekey the map on MovementType.CONTRIBUTION, CONTRIBUTION_NOT_INTENDED, SWITCH and TRANSFER. The label resources stay the same, switch included. I should still check that MovementType's codes equal the old values, otherwise label lookups would silently return nothing.

The repository imports sortDocuments from the alerts package. Rather than renaming sort(), which other callers probably still use, I'll add sortDocuments() as a thin alias that delegates to it. That keeps the ordering identical: descending orderDate, with ties broken by descending barcode. This matches the sortByStartedDate alias added for procedures. A test should check that sortDocuments equals sort on lists with tied dates, and that each movement code resolves to the expected label.